The account integration launcher still relies on helpers that are being moved or renamed. It builds its mail-login account through `MailUtils` and imports the login callback wrapper under its old name. It should use the current equivalents so the login path builds and behaves as before.

In the default branch, `AccountIntegrationLauncher` calls `MailLoginSdk.startLogin`. It converts the legacy `Account` with `MailUtils.toMailLoginAccount` and passes a `MergedLambda` and a `CancelCallback`. It also imports `login.callback.LoginCallbackWrapper`. That helper and that wrapper name are being reorganised across the project. The `CancelCallback` file, for example, already switches to importing `DaumLoginCallbackWrapper` aliased as `LoginCallbackWrapper`. So this file needs the same treatment to keep compiling.

I will alias the import instead of renaming every use. That keeps the body of the class untouched and matches how the sibling file does it. I will point the account conversion at `DaumLoginHelper.toMailLoginAccount` and drop the now-unused `MailUtils` import. I still need to confirm that `DaumLoginHelper` resolves from this package without an explicit import. I also need to check that it converts the account the same way the old helper did, so the login flow receives identical data. A test should check that the launcher starts a login with the converted account. It should also check that both the completion and the cancel callbacks still fire `notifyComplete`.